Saving a mix does nothing when the two tracks are about the same length: no progress dialog appears and no file is written to Merged. Such tracks need no repeating, so they should be mixed as they are and listed like any other ringtone.

In AsyncTaskClass, once silencePath is set, the progress dialog and the call to generateRingtone sit inside the branch taken only when repetition is above 1. That branch also builds the concatenation command and sets repeated. When the count comes out as 1, as with two equal-length tracks, the method returns without starting anything, and the class comment even states this. I could force repetition to at least 2, but that would double the shorter track and give a longer mix than asked for. Instead I move the dialog and the generateRingtone call out of the repetition branch, keeping them under the silencePath check.

With repeated left false, generateRingtone probably runs the single command that mixes the two original tracks. I still need to confirm that, and that onFinish starts a second run only when repeated is true. I also update the class comment. The test saves two 3-second tones under the name "even" and checks that the mix lasts about 3 seconds and that FirstActivity lists "even" first.